GenderViewAdapter, along with the other adapters and injectors around it, refers to its image loader through an unclear single-letter type and calls unclear single-letter methods to load drawables into views. This makes the code hard to read, review and maintain, and it does not match the image loader used elsewhere in the app. Code should refer to the image loader by its public library types and methods throughout. Behaviour should stay the same: each gender row still shows its men, boy, women or girl icon.

GenderViewAdapter stores an `imageLoader` of type `n`, imported from `c.a.a`, and takes it in its constructor. Each view holder's `bind()` calls `imageLoader.a(R.drawable.ic_…)` and then `.a(image)`. The names are unclear, but the call chain loads a drawable resource into an `AppCompatImageView`. That is Glide's `RequestManager.load(...).into(...)` pattern. Neighbouring code points the same way: CommentsAdapter pairs the same `n` type with a request object on which it calls `a(imageListener)` and `a(image)`, and RequestManagerFactory provides an `n` built from the Application.

I want the field and the constructor to use `com.bumptech.glide.RequestManager`, and each `bind()` to call `load(...)` and then `into(image)`. The four holders for men, boy, women and girl keep their drawables unchanged. I could have added a small wrapper around the unclear type, but that would keep the opaque names alive. Naming the library type directly is clearer, and it lines up with the factory, which will now declare `RequestManager` as its provided type.

The constructor signature changes. Whatever builds GenderViewAdapter therefore has to pass a `RequestManager`. That is probably Payment, since its injector now takes `com.bumptech.glide.RequestManager`. CommentsAdapter, the other members injectors and the factory need the matching type changes, and any remaining references to the old types need a look. One detail is that the drawable ids are ints, so `load` has to take the resource-id overload and not treat the id as a model object. A test should bind each of the four view types and check that the expected drawable ends up in the image view. It should also check that the adapter can be built with the `RequestManager` the factory provides.